The enum that records which quiz answer is currently picked has the opaque name Status2. It holds NOT_DEFINE and options A through D, yet nothing in the name says it is about choosing an answer, and the "2" suggests a second, related type exists when it does not. Anyone reading the quiz question screen or its view model has to work out from context what the value means. Rename the enum so the name says it is the selected answer option. Quiz behaviour must not change: highlighting, submitting, and resetting between questions should work exactly as they do now.

StatusViewModel holds one MutableLiveData, status. It starts at NOT_DEFINE so observers always get a value, and it is typed by a nested enum called Status2 with the values NOT_DEFINE, A, B, C and D. In QuizQuestionFragment, each of the four selectOption handlers writes its letter into that live data. updateOptionStates compares the value against each letter to pick the blue or gray background, the checked or unchecked radio heading, and bold or normal text for each option. onNextClicked turns A through D into answer indices 0 to 3 and calls submitAnswer. NOT_DEFINE or null submits nothing. When a new question is shown, the fragment sets the value back to NOT_DEFINE so the last pick does not carry over.

The problem is only the name. Status2 describes neither what the value is nor why a "2" is in it, and it is unclear why it was named that way. Every use in the fragment reads like a generic status check, not "which option did the user tap". A name like SelectedOption describes the value exactly, and the comparisons in updateOptionStates and onNextClicked then read as what they are.

I considered going further, such as renaming the status property itself, or giving each enum constant its answer index so onNextClicked could drop the if/else chain. Both touch more code and change structure, which risks behaviour drift in a task that should be a pure rename. The property name status is vaguer than I'd like, but it is used through viewModel.status in several places, probably including an observer I haven't traced. I'll leave it. I'm also keeping the constant names NOT_DEFINE, A, B, C and D so every comparison changes only its type qualifier, not its meaning.

There are two places to change. In StatusViewModel, the enum declaration is renamed, along with the MutableLiveData type parameter and the initial value. In the fragment, every StatusViewModel.Status2 reference is updated. That covers the reset when a question is displayed, the parameter type of updateOptionStates, all twelve comparisons inside it, the four checks in onNextClicked, and the four selectOption handlers. The compiler will flag any reference I miss in this module. Other files that might name Status2, such as tests, other fragments, or a data-binding layout using the enum as a variable type, still need a search before I finish. Layout expressions in particular can fail later than ordinary Kotlin code.

The edge cases stay as they are. A null value in onNextClicked still matches no branch and submits nothing. The reset still fires only when _binding is non-null. The "Question 1 of 0" text when there is no current quiz is untouched. Since the enum's ordinal order is unchanged, anything that relied on ordinals keeps working, though I don't expect anything does. If the enum were ever persisted by name, the class name would not matter, only the constant names, and those stay the same.

A test should check that a fresh StatusViewModel reports SelectedOption.NOT_DEFINE. It should also check that selecting each option and pressing Next submits index 0, 1, 2 or 3 respectively, and that Next with nothing selected submits nothing. A UI check that the tapped option alone gets the blue background and bold text, and that showing a new question clears the highlight, would confirm that the rename left behaviour identical.